Secret keys held on a PKCS11 token cannot be removed through the JSAFE secret key wrapper. Once such a key exists on the token, there is no way to delete it from this wrapper, so it stays there. Calling delete on a JSAFE secret key should remove it from the token it lives on. For keys on any other kind of device, the call should quietly do nothing.

Today JSAFE_SecretKey has nothing that reaches the device to remove a key. It keeps the crypto module in field c and the underlying SecretKey in field d. Only a PKCS11 device actually stores keys on a token. So I override delete and act only when three things hold: c is non-null, c.getDeviceType() matches Device.PKCS11 ignoring case, and d is a DeviceKey. In that case I call deleteKeyFromDevice on it. A CryptoException from that call is wrapped in a SecurityException, as the delete signature declares. I mirror the same guard in JSAFE_PrivateKey, using its cryptoModule and privateKey fields, so both key types behave alike.

I check the device type as well as the instanceof test, because other devices may also return DeviceKey-backed keys that should not be removed. For a software key, or a key whose module is null, delete returns without doing anything. It neither throws nor clears local state, since clearKey handles wiping separately.

Tests should cover these points:
- A PKCS11 secret key disappears from the token after delete.
- Delete on a software-device key is a no-op.
- A device failure during deletion surfaces as SecurityException.